The selection access methods in PageDao and the HighlightDataSource interface have names that do not match what they do. For example, chunkIndexOf deletes a row, chunkPositionOf updates one, and audioPositionOf deletes by page tag. Callers in the view model and tests cannot tell from the name whether a call reads, updates or deletes. Rename them so each name states the real operation.

Today PageDao forwards to HighlightDataSource methods whose names are also misleading. countHighlight calls selectionDao.deleteById. saveReview calls update. countByBook calls deleteByBookIdAndPageTag. getReviews, getReviewById and getReviewsByUser are plain lookups by type, by id and by opf id. The interface parameter names are off too: the bookId is called searchText or chunkId, and the pageTag is called userId. The doc comments talk about "saves" and a chunkId type mismatch. Since the behaviour is already correct, I will only rename things. I will not touch any logic or return values.

I will rename each method by its operation: deleteSelection, updateSelection, deleteSelectionsByPageTag, getSelectionsByType, getSelectionById and getSelectionsByOpfId. The same names go through PageDao, the interface and SelectionDataSource, and the parameter names become bookId, pageTag, opfId and selectionType. The interface comments should say that updates return the count of changed rows and that deleteSelection takes a row id while the other delete takes a book id. EpubReaderViewModel and DataLayerTest must follow the new names. The existing test already pins behaviour: one row updated, one deleted per page tag, and the other book's rows untouched. It only needs the call sites updated. Any other callers still need a look.